UpsAccountFpo still uses the javax.persistence and javax.validation annotations and the string-based @Type(type = "...") form. Neither works with the Jakarta Persistence and newer Hibernate stack the entity layer is moving to. The entity needs to compile and map the UPS account number the same way under the new APIs.

Right now UpsAccountFpo imports Column, Entity, Table, UniqueConstraint and NotNull from javax packages. Its number field names FBStringHibernateType by a fully qualified string in @Type(type = ...). The newer Hibernate annotations take a class reference instead of that string attribute, and the persistence and validation annotations now live under jakarta. So this entity won't build against the upgraded dependencies. The same thing applies to the sibling entities such as UpsPaymentTypeFpo, CustomSetFpo and CustomVarCharLongFpo. I'll convert them all in the same sweep so the mapping stays consistent.

The fix is mechanical. I swap the javax imports for their jakarta equivalents and import FBStringHibernateType directly, so @Type can reference it as FBStringHibernateType.class. A class literal is checked at compile time, which the old string was not. The rest of the number mapping stays as it is: nullable = false, @NotNull, and the Envers @Audited import. Whether FBStringHibernateType itself already fits the new user-type contract still needs a look. A test should load and persist an UpsAccountFpo and confirm that number round-trips through the custom type and that a null number is still rejected.